The order list's pagination goes wrong whenever a page fails to load. The failure can be a server error response, a network failure, or no network while loading more. After that, the next pull-up skips a page, and the load-more footer can stay spinning. The confirm-receipt callback can also crash if the response lacks a "result" field. Failed loads should leave paging consistent and recoverable.

The list fragment advances `page` before it fetches the next batch. When the order-info callback reports a non-success code, it only toasts and logs. It never calls `setErrorType(3)` and never rolls `page` back. The HTTP failure handler does set the error state, but it also keeps the incremented `page`. In the no-network branch for `page` greater than 1, the code just toasts. So the counter drifts past data that was never loaded, and `mLuRecyclerView` is never told that loading finished, which leaves the footer stuck.

I'll decrement `page` in each failure path. In the callbacks I guard it with `page > 1` so a failed first load never goes below 1. In the no-network path the else branch already implies `page` isn't 1. That path also needs `refreshComplete(10)`, matching how other completions probably call it. Rolling back here is simpler than restructuring the code so the increment only happens on success.

Separately, `getInteger("result") == 1` unboxes a possibly null Integer, so I compare with `Integer.valueOf(1).equals(...)` instead. Tests should check that a failed page-2 load leaves `page` at 1 and that a page-1 failure keeps it at 1. They should also check that a missing result field takes the failure branch and does not throw.